When a request on the labels screen fails because of a network problem, the loading spinner stays on screen forever. The same goes for a failed follow/unfollow request: the subscribe button can be left showing a state that doesn't match. Both should recover cleanly when the network call fails.

In the first request's callback, onResponse hides activityLabesBindingl.loading for any HTTP response, even a non-200 one. onFailure only prints the stack trace, so a dropped connection leaves the spinner up. The comment there even says so. I'll hide the spinner in onFailure too and update the comment so it says the spinner is hidden in both paths. A test should check that a simulated network failure leaves loading GONE.

The second callback, responseCallback, has an empty onFailure. I need to check the surrounding branch. It is probably the unfollow path, where the UI has already switched to "not following" before the call returns. If so, a failure should put back the following state: labels.setFollow(true), the R.string.following text on textViewSubscrever, and shape_following on subscrever. That mirrors what the success path sets for the opposite state. I should confirm this callback is only used for unfollow, since restoring "following" would be wrong on a follow request. A test should drive a failed unfollow and assert that the model flag, text and background all show following again.